The settings router factory still takes and reads its component as `SettingsBuilder.Component`. The settings component implementation now lives under `SettingsViewBuilder`, so the factory is typed against the wrong interface. It should take and read `SettingsViewBuilder.Component` so the router wiring matches the component it actually receives.

Today `SettingsRouterFactory` declares its `componentProvider` field and constructor parameter as `Provider<SettingsBuilder.Component>`. In `get()` it reads that provider into a local of the same type, then reads the view and interactor providers before any null check. `SettingsComponentImpl` now implements `SettingsViewBuilder.Component` and keeps its own `componentProvider` as `Provider<SettingsViewBuilder.Component>`. If that provider is handed to this factory, the types no longer line up. The minimal fix is to retarget the three places that use the component type: the field, the constructor parameter and the local in `get()`. I could widen the field to a raw or wildcard provider, but that would lose the typing the other router factories keep, so I won't.

The read order and the null reporting order (component, view, interactor) should stay exactly as they are. Other references to `SettingsBuilder.Component` probably exist elsewhere and still need a look. A test should construct the factory from a `SettingsComponentImpl` provider, check that `get()` builds a router, and check that the first null is still reported by name.